The cart navigator no longer builds against the current navigation destinations or the current AuthenticationException, whose session-expired callback now has a different name. Cart navigation and the session-expired login task should keep working as before, in line with the other screen navigators.

Right now CartNavigator builds its routes through `buildRoute(...)` on `StoreScreenDestination`, `ConfirmOrderScreenDestination` and `ProductScreenDestination`, then reads `.route`. `CartLoginTask` calls `authException?.onSessionExpired?.invoke()`. Those destinations are now called directly with their arguments, and the exception's callback is `positiveAction`. So I need to update every call site here, and keep `.route` on the result. I'm matching what the Home, Industries, Branches, Wishlist and Search navigators are moving to, rather than adding a local `buildRoute` shim that would drift from the rest. `CategoryScreenDestination` still uses `buildRoute` in search, so I shouldn't assume every destination moved. I only change the three used here.

The behaviour has to stay exactly the same. In `onAddItem`, `ProductType.DIGITAL` still maps to `DIGITAL` and every other value still maps to `PHYSICAL`. A null exception or a null callback still does nothing in the timer task. A test should check that each cart action navigates to the same route string as before, that a non-digital type opens the product as `PHYSICAL`, and that the task invokes the callback and tolerates nulls.